The database manager exposes the same SQLiteOpenHelper under two public fields, dbHelper and helper, and its DAO getters carry misleading names. getTokenTable returns the UserDeviceDao, getHomegroupTable returns the DeviceTypeDao, and getApplianceModelTable is only another way to reach getUserDao. Readers of the DAOs and controllers cannot tell what they are fetching, and there are two handles to one helper that can drift apart. I want one helper field and getters named after the DAO each one returns, with every caller updated so behaviour stays the same.

Right now DatabaseManager declares both dbHelper and helper. After dbHelper is built, helper is simply set to the same instance. Every DAO method in UserDeviceDao goes through DatabaseManager.getInstance().helper to get a writable or readable database: insert, update, delete, queryAllUserDevices, queryUserDevicesByUserId, and the single-device lookup. UserDao, AccountDao and BaseTable.deleteAll do the same. The alias adds nothing. It is a second public field that someone could reassign on its own.

I'll drop helper and point every access at dbHelper. That way the public surface has only one field to maintain. In UserDeviceDao this is a mechanical swap in six places, and the getWritableDatabase or getReadableDatabase choice at each site stays exactly as it is. In the same pass I'll rename the getters. getTokenTable becomes getUserDeviceDao and getHomegroupTable becomes getDeviceTypeDao. getApplianceModelTable is just a pass-through to the existing getUserDao, so I'll delete it. The callers that have to follow are PushEventHandler, UserDeviceManagerImpl and BaseDeviceController. I'm not adding a compatibility shim, because the fields are in-project and the compiler will flag any access I miss. Other files use these names too and probably need the same sweep. Anything that reaches helper or the old getter names through reflection or from outside the module would still need a look. getDeviceTable stays unchanged.

Behaviour should be identical. Because helper was always assigned the same object as dbHelper, each call site gets the same database as before. A test should run insert, update, delete and the query methods on UserDeviceDao against a real helper and confirm the results match, and confirm that deleteAll still clears the table. The main proof is that the project compiles with no remaining reference to helper or to the old getter names.